The venue response and app-config model types are being reworked so that the venue list and the network flag are reached through methods rather than properties. The venue API code still uses the old property access and must follow, so venue-list loading and the network check keep working.

Two calls in the venue API still reach into the models the old way. The user venue list maps each response through a reference to the `venues` property of `VenueListItemResponse`. The network check builds a `Venue` from the JSON and reads `appConfig?.isNetwork`, falling back to false. Once the models expose these values only as methods, neither call resolves. So I point the list mapping at the `getVenues` accessor and call `isNetwork()` as a function. A method reference fits `map` just as well as the property reference did, and the null-safe call with the `?: false` fallback stays as is. Nothing around these calls changes: the error handling, which passes `ApiRequestException` through, and the query arguments both remain the same.

Other changes have to come with this one. The model classes themselves change, and anything else that reads `venues` or `isNetwork` as a property probably needs the same treatment, so I still need to search the project for those uses. A test should cover two things. It should check that a successful user-venue-list response maps to exactly the venues it contains. It should also check that the network check returns true when the app config says it is a network, and false when the app config is missing.